CrashEnrichmentManager and its in-memory enrichment results can only be reached from inside the module. Other parts of the SDK and its callers need to use the manager and read the stored enrichment results per crash, so both should be publicly visible.

Today CrashEnrichmentManager is declared internal, and its enrichmentResults map is private. The map is keyed by the same string sendCrashNotification builds, so a crash record and its enrichment can be matched, but only inside the class. Nearby components are being opened the same way: SensorSyncManager exposes its sync client, logger and sample map, BluetoothStateManager exposes its logger and publishState, and LsdkSensingService exposes errorReporter and serializer. Code outside the class probably wants the same direct reach into the enrichment data.

I'll drop internal from the class and private from enrichmentResults. I'll leave the constructor parameters and requestBuffer as they are. I am not adding an accessor, because the other managers expose their fields directly. The map stays a mutable map and is now visible publicly, so outside code can change it as well as read it. Anything else that touches it, such as the write to lsdk_crash_enrichments, still needs a look. A test should check that an enrichment stored under a crash key is readable through enrichmentResults under that same key.